When a user denies the phone-call permission in NewPostInfoActivity, the app immediately runs the permission check again. That can re-prompt straight after the refusal. Instead, a denial should just show a short message asking the user to allow the app's phone permission, as the other call screens now do.

In onRequestPermissionsResult, request code 33 is the phone permission. A grant starts the phone lookup and returns. A denial calls PhoneCallHelper.getInstance().checkCallPermission(this), which probably leads straight back into another request. That fights the user's refusal, and it may loop or do nothing once the system stops showing the dialog. The other activities and MineFragment are switching their denial branch to a toast. I'll match them here with ToastUtils.getInstance().setText("请允许职聘APP电话权限").show() and update the method comment to say a denial asks the user to allow it.

ServicePlatformActivity uses ToastUtils while the rest use ToastHelper. I need to check which one this file already imports. An empty grantResults array still reaches neither branch and just returns, and other request codes still go to super. A test should check that a denial shows the toast and no longer calls checkCallPermission, and that a grant still starts the lookup.